Imports of OrderEntrySettings and MultiLegOrder point to many different, inconsistent packages across the order-entry code. In this action class they reference CVS.app.orderentry and CVS.core.order. Every file should resolve these types from their single canonical locations so the code builds against one definition of each.

This action class in CVS.order.action imports OrderEntrySettings from CVS.app.orderentry and MultiLegOrder from CVS.core.order. Other files across the code name the same two types under many other packages, such as CVS.trading.orderentry, CVS.ui.orderentry, CVS.order.entry, CVS.trade.orders and CVS.api.orders. The canonical homes appear to be CVS.orderentry for OrderEntrySettings and CVS.r.order for MultiLegOrder. This class already imports MessageView from CVS.r.order and OrderEntryAPI from CVS.orderentry, which supports that. The scattered paths probably mean at most one copy is current, so these imports should follow it.

I will change only those two imports here and leave the rest alone. That includes CVS.app.orderentry.accounts.AccountDescription and CVS.core.trading.TradingMode, whose right homes I have not confirmed. The same two repoints have to happen in every other file that imports these types. A clean compile of the whole module is the real test. I also need to check that the members this class calls exist on the canonical types.